Validating a file with a central heating installation reports errors on data that a central installation does not use, such as the fields of the single generator meant for local installations. Users must fill in meaningless values to get a clean file. A central installation with known, fully described generators and its hot water should validate with no heating or hot-water errors.

Today the server file service test has to fill in things a central installation never uses before the file passes. It sets brand, description and fabrication year on `installation.getGenerator()`; its own comment admits that generator is unused in a central installation. It also sets `setMaintainIrrigationToStop(Boolean.FALSE)`, which is probably only checked because the validator treats the installation too broadly. Once the validation rules respect the installation type, these settings hide whether the rules are right. So I drop them here and let the test prove that a central file passes without them.

With the validation tightened, the hot-water answer about collectivity probably becomes required. The test therefore sets `file.getHotWater().setIsCollective(Boolean.FALSE)` before filling in the hot-water installations. The factory test gets a new case to pin this down: a central installation with one known condensing oil boiler, and the hot water it produces. It should yield an empty list of errors starting with "heat" or "hotWater". No generator description is needed because the brand is known, and the unused single generator is left empty.